The launcher's shared Runnable for deferred and end-of-animation actions is named `j1_2`. That name tells a reader nothing, yet call sites across the app rely on it. I want it to have a descriptive name so that places like the photo-deletion path in `PhotoPage` are readable.

Today `PhotoPage.onDelete` reads the path before removing the entry, then starts a background thread running `new j1_2(13, path)`. It then removes the item from `imageList`, the adapter and the matching path list. The class is a single Runnable whose integer `kind` selects the action and the type of `target`. It is used with several kinds across the launcher: delayed handlers, animation end actions, the location fallback, calendar updates and folder hiding. Nothing in its name says that. The fix is a pure rename of the class to something that describes its role as a deferred action. I keep the kind codes and constructor shape as they are, so behaviour stays identical.

I am not splitting it into separate classes per kind. That would be cleaner, but it is a much larger change across every caller. The rename has to reach every import and call site together, including the static `locationFallback` helper. The ones outside this file probably still need a grep to confirm they are all covered. A test here only needs to confirm that the build compiles and that deleting a photo still removes it from the list and runs kind 13.